The warning snapshot-play screen still inflates its layout and opens the warning-handling page through local helper classes, `BindingInflater` and `PageRouter`. Other screens in the app use the standard data-binding and ARouter entry points for the same jobs. This screen should use those same standard APIs, with unchanged behaviour, so that all screens follow one convention and the local helpers can eventually go away.

Right now `WarnShotPlayActivity` sets its content view in `onCreate` through `BindingInflater.setContentView(this, 2131427380)` and then calls `initViews()`. After saving a snapshot, it finishes and routes to "/hknative/warn/deal" through `PageRouter.getInstance().build(...)`. That route call passes the `warnDetail` serializable as "uid", `room_id` 2 and the saved path as "IMAGE_URL". These helpers duplicate `DataBindingUtil` and ARouter, and sibling activities are moving to those same standard APIs. Keeping this screen on the helpers would leave it as the odd one out.

I'll swap the two imports and their call sites. `DataBindingUtil.setContentView` takes the same activity-plus-layout-id arguments. `ARouter.getInstance().build(...)` has the same builder chain, so the extras and the route path stay identical. I'm keeping the numeric layout id rather than switching to an R reference, to keep this focused. The binding still has to be assigned before `initViews()` runs. I should check that the `WarnShotPlayBinding` type still matches what `DataBindingUtil` returns. I also need to confirm that the deal page still receives "uid", `room_id` and "IMAGE_URL" correctly.